Several static fields on MenuScreens have names that do not match what they hold. noticeStep is the minimap toggle step. playerStats is the actor whose target bar is on screen. statC is total damage dealt. shopSelection is the map cursor. This makes the game code and the stage tests hard to read and easy to misuse. The fields should be renamed to say what they mean, with no change in behaviour.

Right now MenuScreens carries fields named for things they are not. playerStats is set in Actor when a hit lands, and GameScreen uses it to draw the target bar while lastShopIndex counts up to 10. noticeStep flips sign on key 128 and picks noticeOffset 0 or 6. statA, statB and statC count kills, the best combo and total damage. panelWidth, scrollLimit and fontAdvance drive drawFade. shopSelection is the cursor position on the level map. I'm renaming each to what it actually does: minimapStep and minimapOffset, targetActor and targetTimer, killCount, maxCombo and totalDamage, the transition fields, mapCursor, and weaponSlots. This is a pure rename, so there is no logic change. It is also cleaner than adding comments, because the misleading names are used across GameScreen and Actor.

Every reference has to move together, or the build breaks. That covers the declarations in MenuScreens, the hurt, attack and removal paths in Actor, the HUD, fade, pause and reset code in GameScreen, and StageJobsTest, which reads these fields directly. In the test, t6 seeds mapCursor with 10, and the earlier combat test checks that minimapStep flips on KEY_3, that targetActor is the enemy that was hit, and that totalDamage is positive. These assertions stay the same in meaning and only follow the new names. Other files that touch these statics probably need the same update, so I'll search the project for any leftover uses.